ImitationPresenter_Factory, like the other injection factories around it, is typed against an unclearly named interface, a_2 from l.a, instead of the standard provider interface. That makes the factories hard to read and hard to wire together with the rest of the dependency graph. It should present itself and its dependencies as ordinary javax.inject providers, with no change in behaviour.

Today the factory implements a_2<ImitationPresenter>. It holds getScoreInfoProvider and playerProvider as a_2 fields, and its get() calls each one's get() and passes the results to newInstance. The static create takes the same two a_2 parameters. The name a_2 says nothing about the type, even though the factory is plainly used as a provider. The fix is to type the class, its fields, its constructor and create against javax.inject.Provider, and to drop the l.a.a_2 import. I could leave a_2 in place and only rename or wrap it, but that keeps two parallel provider types alive. Going straight to Provider matches how dagger.internal factories normally look.

This can't change in one file alone. The component that builds these factories has provider fields typed as a_2, and it also references j.c classes that stand in for DoubleCheck, MapBuilder and Preconditions. Sibling factories such as CommonPresenter_Factory and BusinessManagerImpl_Factory also need the same switch, or create() calls won't type-check across files. I should also search for any remaining l.a.a_2 usages. A test should build the component, fetch ImitationPresenter through the factory, and confirm get() still returns a fresh instance built from the two supplied providers.